Several UI spots set colours with bare integer literals. Examples are the white background on the "lucky applied" and similar snackbars in the knitting screen, toolbar title colours, dialog button text, and paint fills. These literals (-1, -0x1000000, -16777216, 0) only make sense with a comment decoding them as ARGB. I want them written as readable named colours, with rendering unchanged.

In KnittingActivityObserver, two indefinite snackbars get their background tint from ColorStateList.valueOf(-1), and the message text is then set to Color.BLACK. The first one carries a comment explaining that -1 is 0xFFFFFFFF, opaque white, so that a reader knows why the text is black. The second has no comment at all. The behaviour is right. The problem is readability: the magic number needs decoding, and the two call sites are inconsistent. Color.WHITE is defined as 0xFFFFFFFF, which as a signed int is -1. Swapping it in is a pure naming change with no visual effect. The same object is already used for Color.BLACK a few lines below, so using it for the background too keeps things symmetric. I'll shrink the comment to just explain why the text is black on white.

The same pattern appears elsewhere. PictureListActivity's collapsing toolbar title colours use -1. SignDialogShowListener uses -0x1000000. ColorBallAdapter uses -16777216. DrawingView calls dr.setColor(0), which becomes Color.TRANSPARENT. The Kotlin files that don't already import android.graphics.Color need that import added. I won't write a behavioural test, because the output pixels are identical. A build plus a quick visual check of the snackbars and the toolbar title is enough.